Pressing back or the done button while a boost is still playing resets the panel and brings the boost button back, but the boost sequence keeps going in the background. Its later steps, including the end-of-boost effects, still appear on the screen that was just reset, and the fireworks can be left showing. The user sees a half-finished boost come back after they dismissed it. Leaving a boost at any point, whether mid-sequence or during the final steps, should stop everything it still has to do and leave the panel closed and clean.

Right now `appearBoostingLayout` starts `boostingRunnable` on a fresh, unnamed `Thread`. That runnable steps through the stream icons and messages: a 700 ms sleep, then 1200 ms sleeps between steps, posting each visible change back with `runOnUiThread`. The final stage starts roughly 7900 ms in. `done()` resets the views, clears the animation, hides `animation_lay` and calls `disappearBluePair()`, but it never touches the running sequence. Nothing even keeps a reference to the thread, so there is nothing to stop.

So the cause is plain. Once the panel is reset, the thread wakes from its next sleep and posts the next step onto a screen that should be idle. Each sleep's `InterruptedException` handler only prints the stack trace and then carries on, so interrupting the thread as things stand would just cut one pause short and speed the sequence up. The end steps also appear to run on a delay through the activity's `handler`, probably from the final stage, so they can still arrive after `done()` even when the thread has already finished.

My plan is to keep the thread in a `boostingThread` field and have `done()` interrupt it if one exists. Every sleep's catch block should return instead of printing, so an interrupt ends the sequence at its next pause. If the thread is sleeping, that pause is immediate; if it is in between, the interrupt flag makes the next `Thread.sleep` throw at once. `done()` should also call `removeCallbacksAndMessages(null)` on `handler` so no queued end step fires. I still need to check that this handler is the one the final stage posts to. `appearBoostingLayout` also declares a local `final Handler handler` with its own `postDelayed`, and that one is a different object, so I need to look at what it runs.

I considered a volatile "cancelled" flag checked between steps. It would still let the thread sleep up to 1200 ms before noticing, and it would add a check after every step. Interrupt uses the `InterruptedException` that every sleep already has to handle. I also considered rewriting the sequence as a chain of `postDelayed` calls so that one `removeCallbacksAndMessages` would cover everything. That would be cleaner, but it is a much larger rewrite of a long runnable, and the thread approach works once the catch blocks return.

For edge cases: `done()` can be called before any boost has run, so the thread field needs a null check. Interrupting a thread that has already finished does no harm. The fireworks images are probably made visible by the end steps and nothing hides them on reset, so `done()` should set `fireWorkImage` and `fireWorkImage1` to `INVISIBLE`. A second boost overwrites the field, which is fine because the earlier run has either ended or been interrupted by the `done()` that came before it.

The test should press back at two points. The first is early, about a second into the sequence. After waiting well past the time the sequence would have finished, nothing from the final stage should have happened. The second is after the thread has reached its end but before the delayed end steps have all run. Both cases need the bottom layout `GONE` afterwards. A marker the final stage leaves behind, such as the "voice" preference, can tell the two points apart: it should be absent when the run was cut short early and present when the thread had already finished.